The teacher message list misbehaves in several situations. When the message-center response has no contacts list, the screen crashes instead of showing an empty list. When a new message arrives, rows can be wrongly treated as already present, so the list fails to update or add the right conversation. Group messages also don't match conversation rows of type "3". The list should stay stable and keep conversations correctly placed and updated.

In onNewMessageCenter I assign contacts straight from resultBean.getContacts(). The top-level counting loop then calls resultBean.getContacts().size() again. If the server omits contacts, that is a null dereference. I'll default contacts to an empty ArrayList when the result is null and count top-level rows over contacts itself. That gives one source of truth, and the count becomes 0 for an empty list. The later contacts.size() loops in the new-message handling then also work on an empty list rather than null.

In the new-message handling, contactFound is a flag that each matching loop sets to true when it finds a row. Nothing resets it before the shielded-message loop or before the loop that looks for the existing chat object. A true left over from an earlier message or branch makes the code believe a row exists when it doesn't. I'll set it to false right before each of those two loops. That keeps it local in meaning and leaves the rest of the flow alone.

The existing-chat lookup matches only rows whose chatType is "2". Conversations of type "3" never match, so they get duplicated or not updated. I'll accept "2" or "3" in that condition. I still need to check whether other lookups in this file have the same "2"-only restriction.

Tests should cover three cases. A null contacts response should give an empty list and topLevelCount 0. Two consecutive messages should be handled so that the second one does not inherit the first's found state. A message for an existing type "3" row should update that row instead of adding a new one.